The Java composables for the map pin and the location history page cannot compile or link against this helper object. Two entry points are missing. The map pin needs to remember its latest bitmap content across recompositions. The history page's card needs a drop shadow with the default colours, given an elevation in dp and a shape. Both are needed so these screens render correctly.

ResultKt is the bridge that lets the Java composables reach Kotlin Compose APIs. It covers moko's stringResource with a Composer and a collectAsState-style flow wrapper that delegates to rx2.c, but it has nothing for rememberUpdatedState and no shadow helper. The map pin calls rememberUpdatedState(value, composer) for its bitmap. The history card calls a static named surfaceShadow$default with Kotlin's default-argument shape: modifier, elevation, shape, two colour longs and a mask int. I add both as @JvmStatic members and pin the JVM name with @JvmName, because the `$` form cannot come from a normal Kotlin declaration.

For the state helper I delegate to the existing rememberUpdatedStateOf so the remember logic stays in one place. I should confirm that helper takes (value, composer). For the shadow I ignore ambientColor, spotColor and mask and apply modifier.shadow(elevation.dp, shape), which uses the library's default colours. That is what the default call asks for, and it matches DecorationModifiers in the new history helpers. The result is wrapped with Modifier2.of, since the caller expects that type. This needs the shadow and dp imports. A test should check that the card shadow uses the given elevation and shape. It should also check that a pin's state reflects the newest bitmap after recomposition.